The KvmSerializable beans name the parameters of their overridden setProperty and getPropertyInfo methods inconsistently: a backticked `object`, obj, paramObject, or the meaningless arg1. That makes the serialization code harder to read and to grep. I want one clear, uniform naming across all the beans, with no change in behaviour.

In JourneyPriceOutBean, setProperty takes a parameter called `object`. It needs backticks because object is a Kotlin keyword. getPropertyInfo calls its Hashtable parameter arg1, which says nothing about what it holds. The other beans each pick their own name for the same slot: obj in BookingTicketInBean and BookingInfoInBean, paramObject in SeasonTicketInfo. I plan to use value for the incoming setProperty argument and properties for the Hashtable everywhere. Kotlin only warns when an override renames a parameter, so matching the interface's names exactly isn't required. What matters is having one readable convention.

This is a pure rename. Every cast has to move to the new name with its form untouched. Plain nullable casts like `as String?` must stay that way, and so must the safe casts. In this bean, `as? SeatPriceOutBean` keeps storing null for a value of the wrong type, and the lazy list creation and append on index 1 stay as they are. BookingInfoInBean's featureCode safe cast must also stay a safe cast. Beans not yet checked need the same treatment. Existing serialization tests should pass unchanged, and no new test is really needed.